The gift card binding classes do not agree on where their data-binding variable ids come from. This one imports `BindingVariables` from `app.res`. Others use `app.databinding` or `giftcard`. The ids for `_all` and `viewModel` therefore come from several places, and a mismatch can break change tracking or the build. Every binding class in the gift card module should take its ids from the module's single `BR` class in `com.rp.giftcard`. The field ids compared in the change handlers and the id announced after a view model is set should match what the rest of the module uses.

StoreListBindingImpl imports `app.res.BindingVariables`. It uses that class in three change handlers: `onChangeViewModelFirstCount`, `onChangeViewModelSecondCount` and `onChangeErrorLayout`. Each one sets its dirty bit (1, 2 or 4) only when `fieldId` equals `BindingVariables._all`. The class also uses it in the view-model setter, which sets bit 8 and then calls `k(BindingVariables.viewModel)` before `super.O()`. Two of the other binding impls in the module point at different holders, namely `app.databinding.BindingVariables` and `giftcard.BindingVariables`. There is probably no guarantee that those holders agree with the id table data binding actually dispatches with. That is the root problem.

Adding yet another shared holder would only move the inconsistency somewhere else. The cleaner fix is to import `com.rp.giftcard.BR` and reference `BR._all` and `BR.viewModel` directly, the same way CardStatusBindingImpl, GiftCardBalanceBindingImpl and PaymentBindingImpl are being switched. The logic stays as it is. The same masks are set, handlers still return false for any field id other than `_all`, and the notify call still happens before the base rebind. Only the constant's owner changes. I still need to check that `BR` really defines `_all` and `viewModel`, and `res` for the balance binding. I also need to check that no other file still imports one of the old holders, so they can be deleted or left unused safely.

A test should set a view model on this binding and confirm that observers hear `BR.viewModel`. It should also post to each observed LiveData and check that the matching dirty bit is set only for `BR._all`, with any other field id refused.